ControlDetailsFragment still calls opaque, single-letter library methods: an unexplained import for analytics, and cryptic calls to pop the back stack, post the reload flag and show the snackbar. Nobody can tell what these lines do without chasing the library. The fragment should read in terms of the standard AndroidX and app APIs, with behavior unchanged, in line with the other screens getting the same treatment.

Right now the fragment pulls in a class with an unclear name, `a_2`, and logs the "open_system_settings" event through `a_2.x(getContext()).a(...)`. In the catch block that handles any failure while filling the view, it calls `getFragmentManager().f()` and then `reloadRequested.k(true)` on the HomeActivity view model. When starting the settings intent fails, it calls `.snackbar.l()` on a RetrySnackbar. Each of these does the obvious thing from its context: leave the screen, ask home to reload, log an event, show the snackbar. But the names say none of that. I'll switch to `popBackStack()`, `postValue(true)`, `show()` and `AnalyticsProvider.getAnalytics(getContext()).logEvent(...)`, the same forms ProfileFragment, AwarenessFragment and QueryActivity are moving to.

I should check that `postValue` is the right counterpart for the old `k`, not `setValue`. Since the old call could have been either, I need to confirm `postValue` keeps the same threading. The ordering stays as it is: pop first, then flag the reload, and the HomeActivity cast stays. The bundle key "control_id" and the identifier sent as a string don't change. No new behavior is intended, so a test should pin three things: an exception while filling the view pops the fragment and sets `reloadRequested` to true; tapping settings logs "open_system_settings" with the control_id; and a failing intent shows the snackbar rather than crashing.